The game's UI code reaches shared services such as the audio player, the scene manager and the default boy and girl avatar IDs through two parallel context classes, GameContext and GameContext2. Callers pick one or the other with no clear rule, and several files import both. This makes it hard to know where global state lives, and it invites drift between the two. The goal is for UI code, starting with the top ranking view and the other main-screen views, to reach all of this state through the single GameContext entry point. Behaviour stays unchanged: the same sounds and music play at the same moments.

In TopMainView, sound and music calls go through GameContext2.getInstance().audio. That covers the open sound in showLeftUserInfo and showRightUserInfo, stopping music in onHide, starting rankingBgm in onShow, and the back sound when the view closes. Yet the resource names come from GameContext.StringRes. So one statement reaches into two context classes. The file imports both, and GameContext2 is used only for the audio calls. Other views follow the same pattern. MainPanel plays its menu and open sounds this way, OpeningView reads girlId and boyId and the scene manager this way, and AvatarShopView reads the default avatar IDs this way.

The need is consolidation. As the other files suggest, GameContext is meant to carry getInstance(), the audio object, sceneManager, girlId and boyId. Every GameContext2 reference can then become a GameContext reference, and the GameContext2 import goes away. I am redirecting callers to GameContext rather than the other way round because GameContext already owns StringRes and is the name most code uses. Keeping a thin GameContext2 facade that forwards to GameContext would leave two names for one thing, which is the confusion I want gone. Before I change any callers, I still need to confirm that GameContext actually exposes these members with the same types.

The change is mechanical. No call order changes. In onHide, NetworkSync.stop() still runs before the music stops and before refreshTimer is cancelled. In onShow, super.onShow() still runs before the ranking music starts. The only real risk is a semantic one. If GameContext.getInstance() and GameContext2.getInstance() ever returned different objects, or were set up at different times, playback could now hit an uninitialised audio system. I need to check where each instance is created. Every file in the project that still names GameContext2 has to change at the same time, or the build breaks once that class is retired. So I will search the whole tree, not only the views shown here.

Tests should pin behaviour, not structure. Showing and hiding the top view should start and stop the ranking music. Tapping the left or right user head should play the open sound. The back path should play the back sound and close the view. Avatar setup should still use the same default boy and girl config rows.